When I rename a component that sits inside a folder in the project explorer, the folder can end up listing the renamed component more than once. Each component should appear as exactly one node after a rename, so the tree matches the project.

In ProjectTree, findNode just delegates to findRootChild, which by its name only looks at the root's direct children. A component filed under a folder is probably never found that way. The rename handling likely concludes no node exists and inserts a fresh one, leaving the folder with a duplicate. Pointing findNode at findNodeByName should search the whole tree, so a nested component's existing node is found and updated in place. Changing findNode itself, rather than each caller, fixes every lookup at once. I still need to check that no caller relies on root-only matching, and that name matches under different folders do not hit the wrong node. findGridSection stays as it is.

The existing ExplorerTest only waits until the expected names and nodes appear, and that can pass before a late task adds the duplicate. So the new check first drains the serial EventBus queue, with a one-minute limit, and flushes the EDT. Then it lists the children of the folder holding the original node and asserts they are exactly name and name + "New".